Some callers pass the button's type to HawkinsButton under the name `style`, or leave it out entirely. Today `type` is required, so those calls fail to compile. They should compile, with the type defaulting to primary when none is given.

HawkinsButton already tolerates a second name for one parameter: `text` is accepted as an alias for `label`, and the call resolves it as `label ?: text` before handing everything to ButtonImpl. `type`, by contrast, is a required HawkinsButtonType, so a call that names `style` or omits the type fails to compile. I'll follow the same pattern. `type` becomes nullable with a null default, a trailing `style` parameter is added, and ButtonImpl receives `type ?: style ?: HawkinsButtonType.Primary`.

Precedence matters. If both `type` and `style` are given, `type` wins, matching how `label` beats `text`. Falling back to Primary is my choice for a sensible default; it isn't forced by anything. Placing `style` last keeps existing positional calls intact. Tests should cover four cases: `style` alone is honoured, `type` overrides `style`, neither yields Primary, and `text` still maps to the label. The comment about aliases should mention `style` too.